The tailor map screen no longer compiles against the current tailor repository and maps helper. The repository now exposes its tailor stream differently, and the map relay's value is nullable. The map's tailor markers need to keep working as before.

FindTailorMapViewModel subscribes to repository.getTailorSource(). On each emission it clears the map's markers, adds one marker per tailor through addTailorMarker, and replaces the marker-to-tailor lookup. The repository now offers its tailor stream as the allTailors property, and TailorListViewModel is moving to it as well. So here I only switch the source and keep the pipeline unchanged: clear the markers with blockingAwait, key the tailors with associateBy, then clear and putAll.

addTailorMarker reads rxMaps.mapRelay.value, which Kotlin now sees as nullable. I assert non-null with !! rather than skipping the marker with a safe call. associateBy needs a Marker for every tailor, and this path probably runs only after the map is ready, so a missing map should fail loudly rather than leave out markers without notice. I still need to confirm that subscription only starts once mapRelay has a value. A test should check that a new list replaces the old markers and that the lookup resolves only the new ones.